When the channel SDK initialises on API 23 or higher and the user denies a required permission for good ("don't ask again"), init re-asks forever. The request can never succeed, so the user is stuck in a loop. The wanted behaviour is the same as below API 23: report init as failed and send the user to the app settings dialog.

Right now `sdkInitWrapper` asks for the phone-state and storage permissions. In `onDenied` it shows a toast and calls itself again no matter what. That is fine for a plain denial. But once a permission sits in `permissionsDeniedForever`, the system will not show the prompt again, so the loop can never end. The below-API-23 path already has a clear failure shape: `onResult` with code -1, then the app settings dialog. I want the denied-forever case to follow that exact path, calling `HuoUnionAppFetcher.onResult(-1, hint)` and `MaterialDialogUtil.showAppSettingDialog(a, hint)` and then returning. I'd rather branch on the denied-forever list that the callback already gives me than count retries or add a limit. Plain denials still re-ask, and I'll update the doc comment to say so.

For tests, the existing case where one permission is denied must now mark that permission as allowed to show a rationale in the shadow package manager. Otherwise Robolectric may count it as denied forever. The below-API-23 test gets a second half. It builds a new `UserImpl`, reports a denial where the rationale flag is not set, and checks that the recorded results match the failure output of the API 22 run.